The fragments and activities still cast every findViewById result to its view type, and some code uses fully qualified class names in place of imports. This is noisy and draws lint warnings. The code should read cleanly and behave exactly as it does now.

In GameListFragment2, onCreateView looks up the games RecyclerView and the native ad FrameLayout with explicit casts on findViewById. The project probably compiles against an API level where findViewById is generic and infers the type from the assignment target, which would make these casts redundant. Lint flags them, and they hide nothing useful. The assignment targets are the local gameRecyclerView and the nativeAdContainer field, both already typed, so dropping the casts keeps the same inferred types and the same behaviour. If a view id ever pointed at the wrong type, the failure would still be a ClassCastException at assignment, just as it is now.

The same cleanup belongs in the sibling fragments and activities. There I also want to replace fully qualified ContextCompat and Gson references with imports, remove unused imports such as ResourceIds if nothing uses them, and drop unused locals like myUrl. Nothing new is worth a test. A build plus a quick launch of each screen, with the grid and the ad container inflating, is enough.